Several Swing component classes have setter and constructor parameters with meaningless or misleading names, such as `wometer`, `flag`, `arg0`, or `visible` on an enable setter. Anyone reading or calling these methods cannot tell what each argument means. The parameters should have descriptive names that match what they control. Behaviour should not change.

In ExtendedSpinner, `setReadOnly` takes a boolean named `wometer` and stores it as a client property under `lookupStrings[2]`. The name gives no hint that the value is the read-only flag. The inner no-op class also has `setEnabled(boolean flag)`, which is vague. Other components have the same kind of problem. AutoCompleteTextArea's constructors take `arg0`/`arg1`/`string`, and its `setSearchEnabled` takes a parameter named `visible`, which suggests the wrong concept entirely. The fix is to rename these to `readOnly`, `enabled`, `text`, `rows` and `columns`, so they mirror the JTextArea constructor semantics and the setter meanings.

Renaming parameters in Java changes only local identifiers. Method signatures, overloads and callers are unaffected, and `putClientProperty` still receives the same key and value. I'm not renaming the methods or the property key, because that would break callers. Each use inside a method body has to be updated together with its declaration, or the file won't compile. The existing tests should pass unchanged; no new behaviour needs pinning down.